Many recycler adapters, ToolGridAdapter2 among them, write the nullability annotation as the fully qualified `@androidx.annotation.NonNull` on constructors and `onCreateViewHolder`. This is noisy and out of step with normal Java style. It should read as a plain `@NonNull` backed by a normal import, with behaviour unchanged.

In ToolGridAdapter2, the constructor parameter, the `onCreateViewHolder` return and its `parent` parameter are all annotated with the fully qualified `@androidx.annotation.NonNull`. The same pattern repeats across the other adapters: ToolGroupAdapter, ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and more. The probable cause is that the class was never imported, so the full name was spelled out at each use. I'll import `androidx.annotation.NonNull` in its own group after the android imports and use the short name. A qualified name could be justified if another `NonNull` already clashed in the file, but ToolGridAdapter2 has no such import, so a plain import is the clean fix.

This is purely a readability change. Annotation semantics, lint behaviour and generated code stay the same. I still need to check the remaining adapters for leftover qualified uses or conflicting imports. A compile and lint pass is the real check. No behavioural test is needed.